Several classes still spell coroutine and Kotlin standard types with short, unclear names. The scope type is written `y` from `re`, and unit values are typed `v_2` or `Ec.v_2`. In other files continuations appear as `Ic.c_2` and flows as `ue.j`. This makes the dialog content and the coroutine bodies hard to read and review. The scope parameter, local variables and casts should use the real Kotlin names, such as `CoroutineScope` and `kotlin.Unit`, and behaviour should stay the same.

In ConfirmDialogContent the kind-1 constructor takes its scope as `y`, imported from `re`. In the kind-1 branch of invoke, `this.extra` is cast back to `y`, and the `unit` local is typed `v_2` even though it simply holds `v_2.a`. These appear to be the coroutine scope and Kotlin's Unit under unclear names. So I'll import `kotlinx.coroutines.CoroutineScope` in place of `re.y` and use it in the constructor signature and in the cast. I'll also declare `unit` as `kotlin.Unit` but still read its value from `v_2.a`. That keeps the existing value source and changes only the declared type, so nothing about which object is returned moves.

The same renaming has to happen in the coroutine classes that receive scopes: ShowPanelCoroutine, StateCollector and ObserveViewModelCoroutine. There, `Ic.c_2` becomes `kotlin.coroutines.Continuation` and `Jc.a_2` becomes `CoroutineSingletons`. The `ue.j` flow locals become `kotlinx.coroutines.flow.Flow`. All of these must agree, or the casts between constructor, field and invoke will fail at runtime. The kind-0 branch and the `c0_2`/`b1_2` handling of the tertiary field stay as they are. A test should construct the kind-1 content with a real CoroutineScope, invoke it, and check that it runs without a ClassCastException and still returns the unit value.